Error toasts across the app pass a bare -1 to showToast as the toast type. Examples are login failure, failure to load live info, share failure, payment failure, and a wrong verification code. The error type should be named in these calls so the intent is readable and stays consistent everywhere an error toast is shown.

Today LoginActivity's catch block hides the load dialog and calls showToast(-1, "操作失败，请重试。"). The same literal -1 appears at many other error call sites: ZLLoginActivity, both CCLiveActivity classes, CCLivePresenter, the share-failure handlers, PayActivity and PayViewModel, and the verification-code branches. PayViewModel also passes 0 for "取消支付", so the type argument clearly carries meaning, but nothing at the call site says what -1 means. The named constant is ToastUtil.TYPE_ERROR in library_base.utils, which is already a shared module. Using it avoids a per-file constant or a new enum in the presenter and view layers.

Referencing the constant should not change behaviour, provided TYPE_ERROR equals -1. I still need to confirm that value in ToastUtil. Each touched file needs the import if it lacks one. The 0 case stays as it is. A test should check that TYPE_ERROR equals -1, so that the error toast renders the same way as before.